The depth comparator in DepthSortedQueue orders nodes through the project's own Objects2 helper. The codebase is moving its equality and comparison helpers onto the standard Kotlin runtime intrinsics. This comparator should be migrated too, with its ordering left exactly as it is now: deeper nodes first, equal depths broken by hash code.

Right now compareNodes calls Objects2.compare twice. The first call compares second's depth against first's depth, so a larger depth sorts earlier. The second call breaks a tie by comparing the two hashCode values in ascending order. Many sibling classes are moving their Objects2 equality calls to kotlin.jvm.internal.Intrinsics, so this file should use Intrinsics.compare for both calls. That keeps the argument order exactly as it is and adds the import. I'm not reaching for Integer.compare, even though the comparison is plain int ordering. The rest of the migration standardises on Intrinsics, and mixing approaches would leave this file inconsistent. Intrinsics.compare returns a negative, zero or positive value for int arguments, which is all the depthDiff == 0 check needs.

Other callers of Objects2 still need checking before the class can go away. A test should pin down three things: a deeper node comes before a shallower one, equal depths order by ascending hashCode, and a node compared with itself gives zero.